When a server rejects the credentials a connection sent, the caller often does not know the cache key they were stored under, and calling removeAuthInfoFromCache with null does nothing. Passing null should instead drop exactly the credentials this connection sent, so the user is asked again rather than the stale ones being resent.

Right now removeAuthInfoFromCache returns at once when key is null. When the request is built, the loop over auth[i] looks up serverKeys.get(server(i == 1)), reads authCache, and appends the header if a value is found. It never remembers which key it used, so afterwards nobody can tell which entry to drop. I will add a sentKey field and set it in that loop when i == 0 and a value is found. Slot 0 is probably the server's own authorization; slot 1, probably the proxy's, keeps the previous sentKey, so proxy credentials are not dropped by mistake. I record the key at send time rather than working it out again later, because serverKeys could change in between, and I want to remove exactly what went out. The cast to String assumes the keys in serverKeys are strings, which still needs a check.

With a null argument the method now falls back to sentKey. If nothing was sent, sentKey is still null and the existing early return keeps it a no-op. An explicit non-null key behaves as before. Tests should pin down three things. First, after a request that sent cached credentials, calling removeAuthInfoFromCache(null) clears that entry, and the next request asks for credentials again. Second, with nothing sent, the call does nothing. Third, cached proxy credentials survive.